Wrapped scalar values, such as IDs, names, URLs, phone numbers and card numbers, appear in JSON as nested objects like {"value":"u1"} when they should be plain strings like "u1". Payloads that the backend sends with plain strings do not line up with what the app reads and writes, and outgoing requests carry the nested form as well. Every value wrapper should go over the wire as its bare primitive, in both directions, so the app's JSON matches the real API.

Today the JSON layer serializes each value class, such as the user id, fieldExtraId in field errors, media link URLs and card numbers, as an object holding a single "value" field. The test fixtures in this file encode that form. The session helper writes the user id as {"value":"$id"}. The canned 400 replies for "noconsent" and "mixed" write fieldExtraId the same way. So the tests pass against a format the server probably never produces. The cause is that the wrappers have no dedicated adapters and fall back to reflective object encoding. I plan to register adapters for the wrappers, probably through one helper that the app's JSON setup and the tests can both call. That beats per-field annotations, which would be easy to miss on new types.

Once that's in, these fixtures have to use plain strings: "id":"$id" and "fieldExtraId":"a2". The same goes for the other test suites that build users, addresses, products, CMS tabs and media links. Edge cases are nullable wrappers, such as firstName or addressHash being null, and those must still decode to null. Nested cases such as a price's currency also need checking. The tests should pin down that a plain-string id decodes into the session user, that fieldExtraId reaches the agreement error, and that outgoing bodies such as card activation send "cardNumber":"2222" with no wrapper.